Paging code across the app drives the load-more wrapper with bare integers. It passes 1, 2 and 3 to setLoadState and compares getLoadState against 2. A reader has to recall that 1 means loading, 2 means ready for more and 3 means no more data, and comments in several languages try to explain it. This fragment's "my invitation buy" list does the same. It should use the wrapper's named load states, so the paging logic reads for itself and stays correct if the wrapper's values ever change. Paging behaviour must not change.

Today the fragment handles paging through loadMoreWrapper with raw numbers. The refresh path and the refresh layout's onLoadMore callback set state 2. The scroll listener's onLoadMore requests the next page only when getLoadState() equals 2. Before it increments page and calls specialReportList, it sets state 1 so repeated scroll callbacks can't fire a second request. The success handler sets 2 after a load-more. When the returned data is empty or shorter than limit, it sets 3. The failure path sets 2 again and calls finishRefresh. The only link between those numbers and their meaning is a comment, and the wrapper exposes named values for them. The same pattern recurs in comment fragments, search views and activities elsewhere.

I'll substitute loadMoreWrapper.LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3 at every call. Each comparison and assignment keeps its exact place and order, so control flow stays identical. This includes the guard that flips to LOADING before the request goes out, and the page-- rollback on failure. I reference the constants through the instance because the other converted callers do it that way. Access through the class would be cleaner if the fields are static, but consistency across files matters more for a mechanical change. I'm not introducing a local enum or helper. The wrapper already owns the meaning, and a second definition would only drift. Before doing this I need to confirm the constants really hold 1, 2 and 3 in that mapping. Otherwise the "no behaviour change" claim fails.

The existing comments describing "1 loading, 2 ready for more, 3 no more data" can stay for now. They still match the values. Since this is a pure rename of literals, a test should confirm the sequence. A full page leaves the state at LOADING_COMPLETE and allows the next scroll request. A page shorter than limit ends in LOADING_END and blocks further requests. A failure returns to LOADING_COMPLETE with page rolled back.